The push receiver and the message, notice and friend screens check strings through a helper whose class and method names are unclear. Readers cannot tell from the call sites whether a check means "blank" or "not blank", so the comments have to explain it. The receiver's notifications should also build on the oldest platform the app supports. I want these checks moved onto Apache Commons Lang's standard blank and not-blank tests, with the current behaviour kept: blank ids and user ids are skipped, and blank dates fall back to now. Notifications should build on every supported device.

The receiver decides almost everything with two calls on an unclear helper. `b.c` guards storage and navigation. `add2Db` inserts a message only when its id passes `b.c` and the message is not already in the DAO. `add2MessageDb` uses the DAO keyed by `GlobalUserInfo.USERID` only when that id passes `b.c`. The branches of `notiClickOne` that depend on login use the same check on `USERID`. `b.b` does the opposite job: when the push's date passes it, the message gets the current time formatted "MM-dd HH:mm". Nothing in the name says what either call means, and every comment has to describe the behaviour indirectly.

From how the calls are used I read `b.c` as "not blank" and `b.b` as "blank". A comment beside the search screen's keyword check says blank or whitespace-only input is rejected, and that fits a whitespace-aware test, not a plain emptiness test. So I will map `b.b` to `StringUtils.isBlank` and `b.c` to `StringUtils.isNotBlank`, not to the `isEmpty` variants. The empty variants would change behaviour for ids made only of spaces. Today such a value counts as absent. The blank variants keep it that way, and they also treat null as blank, so a missing id, `USERID` or date follows the same path as now. The Javadoc on `add2Db`, `add2MessageDb` and `notiClickOne` names the check, so I will reword it to name the new call.

The same helper import appears in other places: the lesson and system message activities, the friend search activity, the notice list fragment and the study records screen. All of them need the same swap or the old class stays on the classpath. The study records screen also uses an HTML reader with equally unclear types, `q` and `al`. That is a good moment to move it onto HtmlCleaner's `HtmlCleaner`, `TagNode`, `clean` and `getInnerHtml`. The package is `org.apache.commons.lang`, the 2.x line, so the build configuration still needs a look to confirm that library is actually on the classpath.

The second issue is in the notification code for system and dynamic messages. The builder chain ends in `.build()`, and that call probably does not exist on the lowest API level the app targets. Ending the chain in `.getNotification()` produces the same `Notification` object and also works on older platforms, though it is deprecated on newer ones. I still need to check which builder class this is and what the minimum SDK is, to confirm that this call is the one that works everywhere. Nothing else in those blocks changes. The notification id remains the hash of `msgId`, a repeated `msgId` still replaces the earlier notification, and the handler still gets the same message afterwards.

One edge case remains unguarded. In `add2MessageDb`, the logged-in branch does not check `info.id` for blankness before calling `isMessageExist`. The swap does not change this, and I am not widening the scope here.

Tests should pin down the mapping, not the library. `add2Db` should store a new message with a normal id, and skip one whose id is null, empty or only spaces, or that already exists. A push with a null or whitespace-only date should come out with today's date in "MM-dd HH:mm" form, and a real date should pass through. When a login is present but `USERID` is blank, `notiClickOne` should return the intent it was given. The notification path should still post with the `msgId` hash as its id.